Two problems in the game's story flow. After a story jump ends on a missing node or on a node with no lines, the jump-chain counter is not reset, so a later chain can be cut short too early. Achievements are also not checked after a choice or a finished mini-game leads into a new node, so earned achievements do not unlock.

In enterNode, the branch where the node is missing and the branch where the node has no lines both return early. Neither resets autoHop. Only the normal path does, near the comment that reaching a playable node ends the jump chain. So a chain that stops at a dead end leaves its count behind. The next chain starts from that count and can hit the hop limit sooner than it should. I will set autoHop to 0 in both early returns, because either one ends the chain just like a playable node does. The empty-node branch keeps currentNode so a later onScreenClick can still follow its nextId, and that stays as it is.

Separately, the choice path and the mini-game completion path call enterNode and then stop, without calling checkAchievements. I will add the call right after enterNode on both paths. For the mini-game path that means only when nextId is non-null. I still need to check whether enterNode itself already checks achievements, since then achievements would be evaluated twice. Tests should cover three things: a missing node resets autoHop, an empty node resets autoHop, and an achievement unlocks after a choice and after finishing a mini-game.